When the receive log already holds more than 1000 characters and a longer answer arrives, the terminal screen does not cope: trimming the old text runs past the end of the log and fails. The IO screen has the same fault. After clearing the log, a first long answer should show in full, and a still longer second answer should simply take its place. This needs a test.

The trimming code runs once the received data passes 1000 characters, and the IO screen shows its form. It takes the current log text and cuts off a prefix the length of strdata with str.substring(strdata.length(), str.length()). If strdata is longer than what the log now holds, for example after a clear followed by a long answer, the start index is past the end and the call throws. On the IO screen I bound the start with Math.min(strdata.length(), str.length()). That way a too-long prefix empties the log instead of failing. The terminal screen's receive path probably has the same substring and needs the same bound, which I still have to check. I prefer this to changing the 1000 limit or the trimming rule, because it keeps how the log behaves today and only removes the out-of-range case.

The test clears the log and feeds 1010 'a' bytes, then waits until the log is exactly 1010 characters. It then feeds 1020 'b' bytes and expects the log to equal exactly those b's. Hex display has to be off first, so the text length matches the byte count. The steps live in a static helper so the IO screen test can run the same check with its own clear button and log view.